The board layout code, and several sibling composables, check parameters and compare composer keys through an opaque helper, q4.c_2. Its t and i calls give no hint of what they do, and the parameter name comes before the value, against the usual convention. Readers have to look up the helper to know that a call is a null check or an equality test. We want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is plain at each call site. Behaviour must stay exactly the same.

In the board layout function, the five required inputs (dices, player1Checkers, player2Checkers, availableMoves, gameState) are each checked with q4.c_2.t, which takes the label first and the value second. Further down, the composite key is written again when composerImpl.O is set or q4.c_2.i reports that the stored value, composerImpl.O(), differs from compositeKey. The same two helpers appear in the board content lambda, the menu screen, the menu button row and the board interaction adapter. Going by how they are used, t is probably the non-null parameter check and i a null-tolerant equality test, but the names say nothing.

I plan to swap each t call for Intrinsics.checkNotNullParameter and each i call for Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. The intrinsic takes its arguments in the other order, value first and name second, so every call needs its arguments swapped. The label strings have to stay as they are ("p1Checkers", not "player1Checkers"), because they appear in any failure message. Only these two names change. The composer condition, the optional parameters that are never checked, and the rest of the layout stay the same. I am not inlining plain null checks or Objects.equals, because the intrinsic is the standard form and is recognised on sight.

The other files listed above need the same swap. The files I have not looked at yet still need a check for leftover q4.c_2 calls. Once nothing uses q4.c_2 it could be removed, but that needs a look first. A test should confirm that passing null for dices still throws with the "dices" parameter name, and that a matching stored key means the setter does not run.